When the station detail sheet is reused, stale state from the previously shown station leaks into the next one. After viewing a station with parking locks, a station without locks still shows "下降地锁" and the lock icon on the commit button. Likewise, a station with no service phone keeps the previous station's phone click action. Each bind should reflect only the current station.

The bind path in StationDetailLayout sets some views only in one branch. For the commit button, the hasStationLocks() branch overwrites btnCommit's text and icon, but nothing runs when the station has no locks. The existing comment even admits that the lock text and icon stay in place. The phone section has the same shape. When serviceTel is null or empty it clears textDetailPhone's text but leaves whatever listener stationPhoneIv got from an earlier station with a number. Tapping the icon would then act on the previous station's phone.

I'll capture the button's original text and icon from the inflated layout when the object is constructed, before any bind can change them. The no-lock branch restores those values. That avoids hard-coding a second string and drawable that could drift from the XML. In the empty-phone branch I'll set the stationPhoneIv click listener to null. A test should bind a lock station, then a lock-free one, and check that the text and icon match the layout defaults. It should also check that the phone icon does nothing after binding a station without a phone number.